The preview adapters for sport events no longer compile. The `setVisible` helper has moved to a different package, and the preview models have renamed their fields. The event-without-team card should keep showing the same title, date, image and progress with the new model and helper.

Right now `SportEventsWithoutTeamAdapter` imports `setVisible` from `viewutils`. It reads `item.eventTime` for the time text and `item.icon` for the image URL, which it passes through `toMediumQualityUrl()` before handing it to `imageLoader`. The `SportEventsWithoutTeamPreview` model now exposes these as `formattedEventDate` and `eventImage`, and the helper lives in `extensions`. The sibling `SportEventsAdapter` is being moved to the same `extensions` helper, so this adapter has to follow. The fix is a straight rename. The title, progress and state binding stay as they are, and so does the rule that a null progress counts as 0.

I should check that `formattedEventDate` is already a formatted string and not a raw timestamp, and that `eventImage` has the same type as `icon` so `toMediumQualityUrl()` still applies. A binding test should confirm that `eventTime` shows the formatted date and that the medium-quality image URL reaches `imageLoader`.